The resumption continuation TextContinuation re-enters ScaleMeasurementRepository.deleteMeasurement. The suspend function it resumes is deleteUserData, so a suspended call would come back into the wrong function. It needs to resume deleteUserData and its doc comment should name that function.

Right now invokeSuspend stores the incoming result, sets the sign bit on label to mark a resumption, and calls owner.deleteMeasurement(null, this), returning its outcome unchanged. The class comment names deleteMeasurement too. The function this continuation belongs to is deleteUserData, which appears to take the same shape of arguments: a nullable first parameter and the continuation. So the fix is to point both the call and the comment at deleteUserData. The null argument and the pass-through return stay as they are. I'm not writing a new continuation, because this class already carries the label and result state that deleteUserData's state machine reads back. Sibling continuations such as ResumeContinuation5 and SuspendContinuation2 are being retargeted the same way, to loadEntrance and load.

I still need to check whether deleteMeasurement uses TextContinuation anywhere. If it does, it will need its own continuation so it keeps resuming itself. A test should suspend deleteUserData, resume it, and confirm that execution continues in deleteUserData from the saved label and that its result is returned.